The settings components don't agree on what to call the same thing. A row names its main text `title` and its secondary text `supporting`, but the slider calls them `label` and `explanation`. The slider's save callback is called `onValueChange`, which is misleading because it fires only when the drag is released. Its end captions are `loweringSays`/`raisingSays`, and its spoken-value format is `readoutDescription`. Callers have to remember a different vocabulary for each widget. Rename the slider's parameters to match the rest of the settings kit, keeping its behaviour exactly as it is.

`SettingsSlider` keeps the drag in a local `shown` value and only calls its callback from `onValueChangeFinished`, with the value rounded to `decimals`. The Slider's own `onValueChange` just updates `shown`. So the public parameter named `onValueChange` is wrong: it reads like a per-frame update, but it is really a commit on release. I'll call it `onCommit`. That name says what happens and doesn't collide with the Slider parameter sitting right next to it in the same call.

The text parameters are `label` and `explanation`, while `SettingsRow`, `SettingsLinkRow` and `SettingsSwitchRow` are settling on `title` and `supporting`. The row components are also dropping their alias parameters such as `caption`, `subtitle` and `explanation`. The slider should use the same pair. `title` is also the contentDescription on the slider semantics, so it names the control for accessibility as well as being the visible heading. The comment about baseline alignment refers to "the label's" first baseline, so I'll reword it to say title.

`readoutDescription` becomes `spokenFormat`, since it is a string resource id that formats the number for `stateDescription`. When it is null, `spoken` falls back to the bare number. `loweringSays` and `raisingSays` become `startLabel` and `endLabel`, which describe where the captions sit instead of guessing at what they mean. The existing rule stays exactly as it is: both end captions must be non-null or neither is drawn. I could keep the old names as defaulted aliases, as the rows used to do. The row components are removing exactly that pattern, though, so a clean rename is more consistent. The parameter order stays the same and only the names change.

Every caller that passes these arguments by name has to be updated, probably a few settings screens. Positional callers keep compiling, but I still need to check that the arguments line up. The same naming pass touches `SettingsScaffold`, `DockedFooter`, `QuickKeySheet` and the `ConfirmSheet` call sites in other files, so those need to move at the same time.

Because this is purely a rename, tests should pin down the behaviour that must not move. Dragging should not call `onCommit`, and releasing should call it once with the rounded value. The semantics should expose `title` as the contentDescription, and the stateDescription should be formatted through `spokenFormat` when one is given and be the plain number otherwise. The end captions should appear only when both `startLabel` and `endLabel` are provided. The caption line under the title should appear only when `supporting` is non-null.